A game that creates a web view on the render thread, loads HTML into it and draws it there hangs, because the setup waits on work it posted to that same thread. Drawing before the view's texture exists also fails. Views made on the render thread should work like any others, and the desktop web view test should cover this case.

Today DesktopWebCore.createView, initialize and DesktopWebView.loadHTML/loadURL always post their work with Gdx.app.postRunnable and then wait on a latch. When the caller is already the render thread, that posted task cannot run until the caller returns, so the wait never ends. Games naturally create and load views from render or create callbacks. So the work should run at once when we are already on the render thread, and be posted otherwise. Probing Display.isCurrent, and treating an exception as "not on the render thread", is cheaper than tracking the thread by hand. BaseWebView.draw also has to skip drawing while _tex is null, because the texture is made by a posted task and a game can draw before that task has run.

The test extends the existing flow: inside a postRunnable it creates a 40×30 view, loads HTML containing '#' and '%', shows it and sets it as _drawn. It then waits for 40*30 white pixels. The HTML includes '#' and '%' on purpose, which relies on WebView.loadHTML now base64-encoding the data URL. The extra view is disposed before the original view and the core.